The career detail screen's view model still depends on the old achievement repository from the `achievement` package, and it uses that repository's older calls to fetch a career, re-check achievements and observe achievement changes. The app's achievement logic now lives in the repository under `com.daltanor.cortex.repositories`, next to `PushMessageRepository`. The screen should be wired to that repository and its current API. The toast data type should come from the main UI package. The view model and the factory that builds it for injection need to agree on the type, or the screen cannot be constructed.

Right now `CareerDetailViewModel` imports `achievement.AchievementRepository`, and `CareerDetailViewModel_Factory` matches it. The factory takes a `Provider<achievement.AchievementRepository>` in its field, in its constructor and in `create`, and `newInstance` takes that same type as its first parameter. The other dependencies are already in their target packages: the push message repository under `com.daltanor.cortex.repositories`, plus `app.config3.RemoteConfigSource`, `ads.ErrorMessageMapper`, `ads.CortexUserManager`, `ads.NetworkMonitor` and Gson. Only the achievement repository still points at the old package.

The need comes from moving the achievement repository under `com.daltanor.cortex.repositories`. In the view model I switch the import to the new repository, and I take `AchievementToastData` from `com.daltanor.cortex.ui.main` in place of `app.zenledor`. The new API differs in three places I rely on. `fetchCareer` takes only the career id and no boolean flag. `setEnabled(true)` becomes `checkForNewlyCompletedAchievements(true)`. `observeAchievements()` becomes `observeNewlyCompletedAchievements()`. The Rx chains around these calls (`observeOn`, `doOnSuccess`, `filter { matchesCareer(it) }`) stay as they are, so the new methods probably return the same Rx types. I still need to check their exact signatures, and check that the emitted item still works with `matchesCareer`.

The factory then has to follow. I could keep it compiling by leaving a bridge or alias from the old package, but that would keep two repository types alive and risk injecting the wrong one. It is cleaner to change the provider type everywhere it appears: the field, the constructor, `create` and `newInstance`. Nothing else in the factory changes. The parameter order, the `get()` call that forwards each provider, and the constructor call into `CareerDetailViewModel` all stay the same. Only the fully qualified type of the first argument changes.

Two behaviour points need care. The old `fetchCareer(careerId, false)` passed an explicit `false`. I should confirm the one-argument version does not now default to the opposite meaning, for example forcing a refresh. The branch that calls `loadCareerSingle()` when `careerLiveData.value?.status` is 1 is untouched. I also need to check that `checkForNewlyCompletedAchievements` returns a `Completable`, because `shouldSkipPush` mixes its result with `Completable.complete()`. Outside this file, whatever binds the achievement repository in the dependency graph must provide the new type, and other factories that still ask for the old one need a look.

A test should build the view model through `CareerDetailViewModel_Factory.create(...).get()` with a mock of the new repository, and check that loading a career calls `fetchCareer(careerId)` exactly once. It should also check that `shouldSkipPush` with push enabled calls `checkForNewlyCompletedAchievements(true)`, and that items from `observeNewlyCompletedAchievements()` that do not match the career are filtered out.